Several constructors and methods across the app still take parameters with meaningless names like `str`, `str2` and `i`. One example is the `InquiryCategoryDirections` constructor, whose second argument is really the category guide. That makes the code hard to read and review. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

The `InquiryCategoryDirections(int categoryNo, String str)` constructor stores 0 under "master_no" and the picked category under "category_no" via `PrefsWriter.putIntArgs`. It then puts `str` under "category_guide". When that value is null, it throws IllegalArgumentException with a message naming "category_guide". The name `str` says nothing, while the key, the toString text and the error all call it the category guide. So I rename the parameter to `categoryGuide` to match `getCategoryGuide()`.

This is a pure rename. The null check, the early return, the exception text and the argument keys stay the same. Callers pass the argument by position, so they need no change. The same cleanup applies to the other constructors and methods that still use generic names: email/userNo/privateKey in the join directions, and cardNo/lyricLang in the voice player. A test only needs to confirm unchanged behaviour. With a non-null guide, the value ends up under "category_guide". With null, the constructor still throws the same message.